The contact list sometimes stays in the wrong search mode. When the user's own contact is pulled out of the server's list, or when later pages are loaded, the check for "everything is loaded" miscounts. Search mode should switch to 0 exactly when all contacts have been received.

After the first page arrives, the code compares getTotalItems(response) with response.getListaContatti().size(). When details are not shown and mMyContact is set, the own contact is probably removed from the list and displayed on its own through fillMyContact. The received list then holds one item fewer than the server total. That means a complete single page never hits mode 0. I'll add one to the count in exactly that case, when mShowDetails is false and mMyContact is not null, and add nothing otherwise. This matches the cases where the own contact is split off.

On later pages, the code compares the new response's total against mTotalItems - 1. That mixes the server total with a stored value and has nothing to do with how many pages are loaded. I'll hand that decision to isLastPageLoaded(). I still need to check that it exists or write it, probably using mCurrentPage, the page size and the stored total. A test should cover a single full page with the own contact split off, and a multi-page list that reaches mode 0 only on its final page.